The top-bar actions lambda no longer type-checks against the helpers it calls. The speech-activity check is looked up on `ScreenStates`, but the project now expects that lookup elsewhere. `showCrownButton` is handed a composer-typed scope where it wants a different scope type. `NavigationClickAction` is handed the navigator under a type it no longer accepts. The same mismatches turn up in several other screens. I want the top bar to compile again and behave exactly as it does now in both layout variants. A broken top bar blocks the whole app build.

The `TopBarActions` lambda has two near-identical branches. Each guards its content on `!isSpeechActive(mutableState2)` and builds a padded row. Inside a replaceable group it shows the crown button only while `mutableBooleanState` is false. After that group it places two `AppBarButtons.TopAppBar` calls, each wired to a fresh `NavigationClickAction`. The first branch uses selectors 5 and 6 with `rememberComposableLambda` content. The second uses 7 and 8 with `ComposableLambdas.composableLambda` content under fixed keys. Both close the row with `endGroup(true)`.

The problem is at the call sites, not in the logic. `ScreenStates.isSpeechActive` is probably no longer where that helper is resolved, and `HomeScreenKt.isSpeechActive` is the reference the rest of the project agrees on. `UiHelpers2.showCrownButton` takes its scope as `app.runtime.ComposeScope`. Here `composeScope` only carries the general type it arrives with, so the call does not match. `NavigationClickAction` wants its second argument as `o6.i0_2`, a type whose name is unclear to me, but the constructor needs it. The local `navigator` is not typed that way.

I could widen the parameter types on `showCrownButton` and `NavigationClickAction` to fit this caller. Those helpers are shared, though. `ParamLambda`, `SettingsLambda`, the phrases screens and the history screen all call them too, and the companion edits already cast to `app.runtime.ComposeScope` and `o6.i0_2` at the call sites. Casting locally keeps one convention across the project and leaves the helper signatures alone. The runtime object is already a composer that also serves as that scope: this method itself casts `composeScope` to `Composer`. So the casts should only narrow the static type, not change which object is passed. The one thing I still need to check is that whatever reaches here as `navigator` really is an `o6.i0_2` at runtime. Otherwise the cast throws when the top bar first composes.

Edge cases are mostly about structure. I must touch both branches the same way: the `isSpeechActive` guard, the crown call, and all four `NavigationClickAction` constructions. Otherwise one variant still fails to compile. The group calls stay exactly as they are. That covers `startReplaceableGroup(-84282063)` in the second branch, the `endGroup(false)` that keeps the two following buttons in stable slots when the flag toggles, and the closing `endGroup(true)` for the row node. Selector values 0 and 1 for `CrownClickAction` and 5 through 8 for navigation stay untouched. So do the keys -1973846637, 1624275708, 1250374238 and -1081542905, so lambda identity across recomposition is preserved.

Beyond this file, the same mismatches need fixing wherever these helpers are called. That includes the `showCrownButton` calls in `ParamLambda`, `trackScreen` in both phrases screens, the navigator passed into `ContentLambda`, `ChooserContent` and `TranslateScreenBody`, and `showColorButton`, whose scope cast currently targets `app.compose.ComposeScope`. `SettingsLambda` also switches its back-handler call to `BackHandlerEffect`. There are probably more callers, so I will search for every use of these helpers rather than trust this list.

A test should compose the top bar in both variants with speech inactive. It should check that the crown button appears only while the flag is false, and that both app-bar buttons dispatch their navigation selectors. With speech active, no row should be emitted. Toggling the flag across recompositions must not shift the two app-bar buttons' slots.